The IronSource wrapper helpers take loosely typed parameters named things like obj, thiz or l. Callers can't tell what object each one must be before the cast. Rename them after what they carry, and update the comments to match, so the expected type is clear without reading the body.

In this file, the rewarded-video helper takes one Object called obj. When the check on _u6e3u6e5u6e0u6e0 returns a positive value, it casts obj to RewardedVideoListener and hands it to IronSource.setRewardedVideoListener. The inline comment also talks about "obj", noting that a null passes the cast and that any other type throws ClassCastException. The name tells a caller nothing about what belongs there, and the same pattern runs through the sibling wrappers. I'm renaming the parameter to listener, which matches the cast target and the names I'm using for the other listener setters. I'm keeping it as Object rather than narrowing the signature, because changing the type would ripple out to callers. This is meant to be a naming-only cleanup.

The comment has to be updated along with the name so it doesn't drift. Behaviour must stay exactly the same: the same guard, the same cast, the same null pass-through. A test should check that a null or a real listener is forwarded when the check is positive, and that a wrong type still throws ClassCastException.